Page containers wrap their Compose content in a theme provider, but they import it from several different packages (theming, theme, themeprovider). They also call it through inconsistent method names: Provide, Theme, AffirmTheme, ProvideTheme, provideTheme and ProvideCairo. Every page should use one shared theme-wrapping entry point with a single method name. That keeps theming consistent and makes the call sites uniform.

Right now this deposit/withdraw amount container imports AffirmThemeProvider from theming and calls affirmThemeProvider.Provide around its content. Sibling pages import a same-named type from theme or themeprovider and call Theme, AffirmTheme, ProvideTheme, provideTheme or ProvideCairo. So the wrapping behaviour probably differs between screens, and nobody can tell which provider is canonical. I'll point every page at app.copy.compose.ArrayDispatcher and call its dispatch method.

I'm importing it under the alias AffirmThemeProvider. That way the injected affirmThemeProvider field and its constructor type stay as they are, and only the import and the one call site change in each file. The trade-off is that the alias hides the real type name. Renaming the field and parameter everywhere would be cleaner but would touch much more code.

I still need to confirm that ArrayDispatcher is what gets injected at each construction site. I also need to check that dispatch takes a composable lambda, since GardaRoOffersPage and MerchantDetailsOffersPageV2 use the wrapper from different places. A test should check that each page still renders its content inside the theme, with the expected colours and dimensions, such as LocalAffirmColors and LocalAffirmDimensions here.